The personal-rules test opens the common-used-words screen by firing an Intent straight at it. That skips the path a doctor actually takes, which is tapping the entry on the Mine tab. The test should reach the screen through that tap, so it also checks that the entry is wired to it.

In the personal-rules test, after the "用户不存在" toast and back(), I call main.startActivity with an explicit Intent for CommonUsedWordsActivity. Then I wait with AppHost.runUntil until the current activity is one and cast it. This proves the words screen works, but not that anything in the UI leads to it. A broken click handler on the Mine tab entry would go unnoticed. The same shortcut shows up in other tests that reach screens like the patient list directly.

I'll reuse the helpers this file already has. mineTab(main) switches to the Mine tab and returns its view, and open(view, CommonUsedWordsActivity.class) clicks R.id.rl_common_used_words and waits for the typed activity. That is also why the manual cast goes away. I need to check that back() really returns to main so that mineTab can be used. Everything after that stays the same: ll_add, the blank-word entry, and the right-title click. The test should prove that the tap lands on CommonUsedWordsActivity.